In the ticket constructor, the local array holding the split pieces of the input is named mTicket. The m prefix makes it look like a field, and it sits right next to the real mTicketValue and mTicketType fields. The local should get a plain name that reads as local, with no change in behaviour.

The BCRTicketInfo constructor splits value on ';' into a local array named mTicket. It then assigns element 0 to mTicketValue and, when there is more than one piece, converts element 1 through MapUtils.ConvertExtToMine into mTicketType. Because mTicket carries the member prefix, it is easy to mistake for a field. I am renaming it to a neutral local name, parts, which is enough on its own. I am not restructuring the branches, even though both branches assign parts[0] and that could be hoisted. Keeping the shape means the rename alone is what changes.

Behaviour stays the same. With no ';' there is a single piece, so mTicketType keeps its default, which the comment gives as -1. Pieces after the second are ignored. A null value still throws when split is called on it. The MapUtils field renames happening alongside this do not alter the public ConvertExtToMine signature this code calls. A test should pin down the single-part case, the two-part case, and the "failed" reply.